The SLA report's "reaction in time" filter compares a frame's reaction against the case's escalation date, not the frame's own. Frames that reacted after their own escalation date therefore still show as in time. The check should use the frame's escalation date, like every other check in this filter.

In the reaction state switch, case 75958 counts a frame as in time when it has neither an overdue nor an escalation date. It also counts one when coalesce(evtEnd, currentDate()) is no later than both the overdue date and the escalation date. The overdue comparison reads getCaseFrame(), but the escalation comparison reads getParent().getCase().evtEscalation. The comment above case 75958 even calls this deliberate. The null branch, though, already tests the frame's evtEscalation. So a frame with no overdue date, a frame escalation that has passed, and a case escalation still in the future lands in the in-time bucket. It probably should have shown in 112042 or a neighbouring branch instead.

The fix is to read getCaseFrame().evtEscalation in that comparison and drop the sentence in the comment that describes the exception. I'll add a test that runs the generated condition on H2, with BsiCase and BsiCaseFrame tables joined through caseFrameKey. It needs two frames. One reacted after its frame escalation but before the later case escalation and must be excluded. The other reacted before both its deadlines and must be kept.